The deprecated inflate and bind factories in FragmentCardMoveBinding, and in the other binding classes, pass raw integers such as 2131558535 as the layout id. These numbers break without warning whenever resource ids are reassigned. The factories should refer to their layout by its resource name.

At present the two deprecated inflate overloads in FragmentCardMoveBinding call ViewDataBinding.inflateInternal with 2131558535, and the deprecated bind(View, Object) calls bind with that same number. Nothing ties the number to fragment_card_move except the assumption that it matches the generated R class. If resources are added or reordered, the id can move while this literal stays put. inflate would then load the wrong layout, or bind would cast a view to a binding it does not belong to. I am switching all three call sites to R.layout.fragment_card_move. The compiler then resolves the id, and a renamed or missing layout fails the build instead of failing at runtime.

The three factories have to change together. If one keeps the literal, inflate and bind can disagree on the layout, which is the same concern the comments in the cover and edit bindings state. Some of the sibling binding classes also need an import of pro.caldedex.androidapp.R. I still need to check whether this file already has that import. The same replacement also applies to the cover, edit, collect, filter-type, empty and history-search bindings. A test should inflate each binding through the deprecated inflate, then call the deprecated bind on the resulting root. It should assert that both succeed and return the expected binding type.